On the OTC transfer trading screen, when a user passes the suitability check or taps "继续" on the risk warning, the flow should go on to the electronic contract confirmation and then submit the order, as the other OTC screen does. The screen must also keep working now that its shared listener helpers are being renamed across the module.

Today AbstractOtcTransActivity wires its code input watcher, its click handler and the risk-warning "继续" action to OtcTransCodeWatcherCallback, OtcTransClickListener and OtcTransRiskContinueListener. The sibling AbstractOtcActivity is moving to OtcCodeChangeListener, OtcViewClickListener and OtcRiskBookListener, so the transfer screen has to follow with OtcTransCodeChangeListener, OtcTransViewClickListener and OtcTransRiskBookListener. There is also no single public step that the risk listener can call to continue after the check passes.

I'll add a public proceed() that mirrors the sibling. It calls prepareConfirmHelper() so the subclass can build or refresh bizHelper. If a helper exists, it copies riskReadResult onto the helper and calls confirm(). Keeping this on the activity, not inside the listener, lets the listener stay a thin callback and keeps both abstract activities the same. If a subclass never builds bizHelper, the method does nothing, and I prefer that to a crash. The riskReadResult hand-off matters because submissions in the sibling now send the actual riskReadResult value instead of a fixed string. The renamed listener classes still need a look to confirm their behaviour. A test should check that continuing past the warning calls confirm() with the current riskReadResult, that a null helper is skipped, and that the number watcher still uses the 10 to Integer.MAX_VALUE range.